The list fragments in the driver app each hard-code a page size of 1000, for example WaitCheckFragment, DealerFragment, RepairDeliveryFragment, MonthCountsFragment, FreeCountsFragment, LeadGoodsFragment and ReturnGoodsFragment. The number appears in three places: where load-more is opened, in the last-page check after a response, and in some request limits. These copies can drift apart. If one changes and another does not, paging either stops early or keeps asking for pages that do not exist. The page size should be defined once and used everywhere, so that changing it is a single edit.

In WaitCheckFragment the literal 1000 appears in four places. Three are calls to mAdapter.openLoadMore(1000, true): in onResume, when the adapter is set up, and in onRefresh. The fourth is in the success handler, where list.size() < 1000 marks the last page and passes false to notifyDataChangedAfterLoadMore. A page of exactly 1000 keeps load-more open. The comments already say these numbers must agree, and that agreement depends only on the author remembering it. The other fragments repeat the same pattern, and LeadGoodsFragment also sends "limit" 1000 with its request.

I'll add one shared constant in the app package, Constant.PAGE_SIZE, and have every fragment import it. A per-fragment private field would be less work, but it would not keep the request limit in one fragment matched to the size check in another, and the server probably uses one page size for all of these lists. A constant on the adapter would also miss the request maps. The comparison stays a strict less-than, so a page exactly equal to PAGE_SIZE still leaves load-more enabled, and the empty-list branches stay as they are. I still need to look at whether any presenter or request builder not covered here sends its own literal limit. If one does, it has to use the same constant, or the size check means nothing.

The comments that say "1000" become stale once the value lives elsewhere. I'll reword them to refer to the page size, or at least make sure they stay correct while the constant is 1000. A test should check two things. First, a response one item shorter than PAGE_SIZE closes load-more and a response of exactly PAGE_SIZE keeps it open. Second, the request limit equals PAGE_SIZE.